Updating or removing a managed Wi-Fi network misbehaves in two ways. When an update changes the SSID, stale CA certificates are looked up under aliases built from the new SSID, so the old ones stay installed. An update that carries no extra certificates can crash while working out which certificates are stale. On removal, the stored network id is treated as a position in the configured list, and the SSID is compared against the quoted form the system returns. So the right network is often missed and removal falls back to matching by SSID. Both paths should find the stored network and its certificates reliably.

When an update arrives, the code copies the current configuration's trusted server cert strings and subtracts the new payload's extra cert strings. It then calls removeCaCertificates with a fresh WifiStorageModel built from the new payload and the net id. The certificate aliases therefore come from the new SSID. If the SSID changed, the old aliases never match and the stale certificates stay behind. The code also calls removeAll on getExtraWifiCertStrings() without a null check, even though the very next block handles that value being null. removeAll with a null argument throws. I'll guard the subtraction and pass currentConfiguration itself, since it already holds the stored SSID the certificates were installed under. Its type is probably the same storage model that removeCaCertificates accepts, but I need to confirm that.

In the removal path, storedWifi.getNetworkId() is used as an index into configuredNetworks. Network ids are assigned by the system, not by list position, so that index is usually wrong or out of bounds. Even at the right entry, WifiConfiguration.SSID is normally wrapped in double quotes, so a case-insensitive compare with the stored SSID fails unless the stored SSID was also saved in quotes. I'll scan the list for an entry whose networkId equals the stored id, then compare both SSIDs with quotes stripped and case ignored. I still need to check that the `unquoted` helper exists and handles null and single-character values. The SSID fallback stays as it is.

Tests should cover these cases: an update that renames the SSID removes the certificates under the old aliases; an update with null extra certs removes every old certificate without throwing; removal finds a network whose id differs from its list index and whose SSID is quoted; and a mismatched id or SSID still falls back to matching by SSID.